If the user leaves the splash screen before its five-second wait is over, the app still opens the next screen once the timer fires. It pops up even though the user has gone. A splash that is paused, stopped or destroyed early should open nothing.

The splash screen probably posts a delayed start of the next activity onto the main looper, about five seconds out, and never cancels it. That means the callback still fires after the activity is destroyed and calls startActivity from a dead screen. The fix is to keep a reference to the pending runnable and remove it when the activity is destroyed. It may also need removing when the activity stops, depending on whether coming back is meant to restart the wait. That is better than checking isFinishing inside the callback, because a destroyed activity should not keep work queued against it.

The existing test in MainFlowTest already checks that nothing starts at four seconds. I will add a case ahead of it that builds a SplashActivity and drives it through setup, pause, stop and destroy. It then idles the main looper for five seconds and asserts that no started activity is recorded. The existing splash flow after that must keep working as before.